When a client refreshes a token without naming a scope, it should get back the same scopes its refresh token carries, as RFC 6749 section 6 says. Today a plain refresh probably does not give that. A refresh that asks for a scope the user was never granted, such as write for a user without the writer role, is refused, but the refusal may also cost the client its existing tokens. The wanted outcome is this: a refused refresh leaves the current access and refresh tokens working, and a plain refresh returns a working token with the original scopes.

The test API that the OAuth2 tests build has only one scope, read, tied to the role reader. There is one GET operation on /items, and the subscription carries only name_read. With one scope, a refresh with no scope and a refresh that narrows or widens scopes look the same, so the tests cannot tell them apart. To see the problem, I first need an API whose users are granted fewer scopes than the client is registered for.

I am giving the API three scopes. Read needs reader, write needs writer, and add needs no role. There are two operations: GET on read and POST on add. The subscription lists all three scopes. To keep the builder readable, I am adding small scope and operation helpers in place of the inline setup. A scope with no role gets null roles rather than a list holding a role with a null id. Ann is no writer, so an authorization code grant with no scope should give her "RUN_read RUN_add", and the test asserts exactly that string.

The cause, as far as I can tell, is in the Redis data provider's refresh path. When a refresh names no scope, the requested list probably arrives as the client's full registered scopes. The provider then treats that as asking for write as well. Separately, a widened request is only rejected inside the base refreshAccessToken, and by then the old tokens may already be revoked. I am overriding refreshAccessToken in RedisOAuthDataProvider. If the requested scopes contain all of the client's registered scopes, I treat the request as asking for nothing. Then I read the refresh token under REFRESH_TOKEN_PREFIX and compare its scopes against the permissions converted from the request. If they are wider, I throw OAuthServiceException "Invalid scopes" before delegating to super. Doing it here and not in a grant handler keeps the check next to the stored refresh token, and it runs before anything is revoked.

There are edge cases. A client that explicitly asks for every registered scope is now treated like one asking for none. That is fine, because it can never get more than its refresh token carries anyway. When the refresh token is missing, I skip my check and leave the error to super. An empty request converts to no permissions, so the containment check passes trivially, which is what I want.

The test needs a way to call the token endpoint directly. I am adding a token helper that posts a form to /oauth2/token with basic auth for the application's client id and "client-secret". Widening the subscription's scopes may change what other tests in this class see. I still need to check whether any of them assert a scope string that now differs.

The new test goes through the normal browser sign-in and approval, then exchanges the code. It checks the granted scope. Then it asks a refresh for write and expects a 400, and checks that the original access token still gets a 200 from the API, which shows that nothing was revoked. Last, a refresh with no scope must answer 200 with the same two scopes, and its access token must also reach the API.